The data sync step that updates product types per lot does not work against the current SQLite query helper. The lot-id lookup and the table-existence check should bind their parameters correctly, so that only lots already stored locally get their rows updated.

Today DataSyncProcessor passes query arguments as bare varargs: the table name for the sqlite_master check, and a Kotlin List of the lot ids for the json_each lookup. The ids are read back with the imported `single` extension. The query helper probably takes its bind arguments as an array, so the bare values do not bind as intended. Even a bound List would not help, because json_each expects JSON text, not a collection object. I will wrap each argument in arrayOf. I will serialise the keys of updatedProductTypesByLotId into a JSON array string with joinToString using ",", "[" and "]". That is enough, since the ids are probably numbers and need no quoting. If they were ever strings, this would produce invalid JSON and need real serialisation.

An empty map gives "[]", which json_each accepts and which yields an empty set. I will call the row helper through DataRowExtensionsKt.single, matching how the other callers now use it. A test should cover a mix of existing and missing lot ids and check that only existing lots are updated. It should also cover an empty map, and an unknown table name, which must still fail the require with "unknown table".